The fail screen that appears when a game is lost currently takes its background and three buttons from the main-menu artwork, so it doesn't match the result screen, which uses the small restart, menu and store buttons. It should show the fail background and those same small buttons. The screen also still calls the scene-switching helper and the sound objects through terse one-letter methods that the rest of the project is dropping for descriptive ones. It needs to follow suit so it keeps building and reads like the other scenes.

MenuScene extends ScaleButton and builds itself in initLayout. It adds the background sprite to layer 0 first, then three sprites: playButton, levelButton and shopButton. Each is registered with d so that onClicked receives it. The textures come from menuBackground, playButtonRegion, levelButtonRegion and shopButtonRegion. Yet the class plays gameFailSound on every click, so this is really the fail panel. ResultScene, its success counterpart, draws from successBg, buttonSmallRestart, buttonSmallNext, buttonSmallMenu and buttonSmallStore. I'll point MenuScene at failBg and the same small button regions: restart for playButton, menu for levelButton, store for shopButton. Positions, field names and the draw order stay as they are.

The other half is the naming pass already underway in ResultScene, HomeScene and MainMenuScene. The scene switch becomes GameContext.getInstance().setScene(...). The click sound's a() becomes playEffect(), and the fail sound's d() becomes resume(). I'm keeping the 1:1 mapping rather than taking the chance to rework behaviour. The branches still go play to GameScene, level to MainMenuScene and shop to SplashScene. The click sound still plays before the branch, and resume still runs afterwards for any button. I'm also keeping layer access through b(0), which is what ResultScene now uses now that it extends ScaleButton too, instead of adding a getLayer-style accessor.

Before building, I still need to confirm that GameResources exposes failBg and the three small button regions, and that GameContext and the renamed sound methods exist in the other changed files. A test should tap each of the three sprites and check several things: the scene handed to setScene has the expected type, playEffect fires exactly once per tap, and the sprites carry the fail and small-button textures rather than the menu ones.